The sixteen-point polygon renderer reads its adjustment value from the element's `adjustValues` field. The other shape renderers read the same kind of data from the element's common segment list, `segments`. Because of this mismatch, a custom point depth set through the segment list is ignored here, or the code stops building. The polygon should read the same source as the other renderers so that custom inner-point sizes take effect.

The polygon computes `arg7` from `this.element.adjustValues`. When the list is non-null and non-empty, `scaleListValue` scales item 0 by 100000 against a chosen side. Otherwise the default is that side times 38542/100000. In every branch the ternary on `arg5 > arg6` picks the height, so the side is always the height. `arg8` then comes out as twice `arg7`. Other renderers probably use one shared segment field. BevelFrameShape2 moves from `cornerSegments` to `segments`, RoundedFrameRenderer from `adjustValues`, RoundedCornerShape from `cornerConfig`, and ChartLayoutTask from `options.segmentList`. If `adjustValues` is renamed or removed on the element, this file has to follow.

I keep the change to swapping the field name in both the null and size checks and in the `scaleListValue` call. I will not touch the odd ternaries or the defaults, so the geometry stays the same. The edge cases stay as they are: a null list and an empty list both fall back to the 38542 default, and only item 0 is read, so a one-item list is fine. Anything else that still refers to `adjustValues` needs a look. A test should check two things. With a null or empty `segments` and height 100, `arg7` should be about 38.542. With a custom item 0, the result should be scaled against the height.